The app manager screen and its adapter still import AppInfo, AppInfoLoader and the sorting comparators from the old top-level `appinfo` package. One comparator, SystemSizeDescComparator, even comes from a separate `sorting` package and takes an odd constructor argument. These classes now live under the project's own domain package, with the comparators grouped alongside the loader. Until the imports follow them, the activity does not compile. Sorting by name and by APK size should behave as before.

The activity imports AppInfo, AppInfoLoader and seven comparators from `appinfo`. SystemSizeDescComparator is the odd one out: it comes from `sorting` and is built as `new SystemSizeDescComparator(1)` in the size-sort branch. Its siblings all take no arguments. With the model classes moved to `com.misato.vip.service.domain`, and the comparators now nested in AppInfoLoader, those imports no longer resolve. The adapter and the other activity file that only touch AppInfo have the same problem. I point every import at the new locations, including the nested `AppInfoLoader.*Comparator` types. I also drop the stray `1` so the descending system comparator is built like the others. I could instead leave a shim in the old packages, but that keeps two homes for the same types, so I would rather update the callers directly.

What I must confirm is that the nested comparators are static nested classes, or `new X()` will not compile from outside. The system-size descending comparator with no arguments must also sort the same way the old one did with `1`. I'm unsure what that argument did, so I'll look before dropping it. Other files referencing `appinfo` or `sorting` probably need the same update. A test should check that the system list sorts by size descending after the toggle, and ascending on the other branch.